The image request builder still imports an `ImageRequestOptions` type. The operations take `ImageParamsInput`, whose `artworkType` is now an `ImageKind` enum rather than a free string. The builder should produce the same input type the queries send, so its requests serialize to what the server expects.

This file builds image requests from `ArtworkType`, `ImageFormat`, `ImageKind`, `ImageVariant` and `IntFilter`. It imports its options type from the graphql data type package as `ImageRequestOptions`. The generated operations, such as `CurrentGameBillboardQuery` and `PinotSectionEdgeByIdQuery`, take `ImageParamsInput`. The tests now build `ImageParamsInput` with `ImageKind` values for `artworkType`. The billboard test also expects `ImageRequestFactory.gameBillboardLarge()` to serialize as `GAME_BILLBOARD` with formats `WEBP`, `JPG` and a width of 640.

The smallest fix is to import `ImageParamsInput` under the alias `ImageRequestOptions`. That keeps every reference in the file unchanged. The alternative is renaming every use to `ImageParamsInput`, which touches far more of the file for the same result.

I still need to check that the field names and types the builder sets match `ImageParamsInput`, especially `artworkType`, `formats` and `dimension`. The operation tests should pin down the exact variables JSON the factory produces.